The partial-payment bottom sheet no longer compiles against the shared code that has been reorganised. The view helpers for hiding and showing views, and the price formatter, now sit under new packages. The base bottom sheet now takes its layout as a property instead of a getter method. The cache's rounding steps are now read through a banknotes accessor. The dialog has to build again and keep its current behaviour.

The dialog uses the old package paths: it imports hideGone and show from extensions and PriceFormatter from util. It also overrides getLayoutResId() from BaseBottomSheet. Sibling screens such as CartPaymentFragment, ChooseCardFragment and BonusDetailsFragment are moving to app.ui.keyboard and app.util.PriceFormatter, and they now override a layoutResId property. So I fix this dialog the same way. I change the import paths and replace the method override with `override val layoutResId: Int? get() = R.layout.dialog_partial_payment`, keeping the nullable type so it matches the base declaration. I leave util.hideKeyboard as it is, because none of the other screens moves that helper. I would still check that the import still resolves.

In findRoundVariant, the loop over cache.getRoundingSteps() has to become cache.getBanknotes(). The rest stays the same: sort descending, return null when a step equals orderPrice exactly, otherwise work out the remainder. I need to confirm that getBanknotes returns the same integer collection the old call did, because degree.toFloat() depends on that. A test should pin the rounding variant for a price that equals the largest step that fits, which returns null, and for one that lies between steps. It should also check that the dialog inflates dialog_partial_payment through the new property.